The equals methods in SubscriptionConfig and many other model classes compare fields through an unclear helper called s45.K. One class even calls it as s45.areEqual. Nobody reading these methods can tell what that helper does. Equality checks should instead use Kotlin's standard null-safe equality helper, so their behaviour is clear and consistent across the codebase.

SubscriptionConfig.equals checks lastClosedTime directly. It then passes triggerValue, entryPointValue, itemLockTypeValue, itemLockEntryPointValue and homeScreenSectionValue through s45.K. The final field's result is returned as is. The name s45 says nothing, and the same pattern shows up in GateKeeper, VarRule, StringPair3, NodeData, PricingBannerItem, SubJointPlaneDomain and others. It is also used outside equals, for example in ThreadUnparkCompletion's thread check and FullyDrawnExecutor's looper check. SearchLetter calls s45.areEqual instead, which suggests the helper is meant to be a null-safe equality test. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. I prefer this to renaming or documenting s45, because Intrinsics.areEqual is the well-known helper with exactly that meaning: it returns true when both values are null, and otherwise calls a.equals(b).

I should still check s45.K to confirm it really is null-safe equals, so behaviour stays the same, including when fields are null. Each class is a separate edit, and some files not listed here probably need the same change. Whether s45 can be deleted afterwards needs its remaining callers checked. A test should confirm that equal configs compare equal, that a change to any one field breaks equality, and that null fields on both sides still compare equal.